The two predicates on `Unit` that tell apart the kind-1 unit types have opaque names, `isKindOneActive` and `isUnitStatZero`. They say nothing about which unit is meant. Callers across the codebase, such as command slot filtering, move handling, map contour drawing, queue checks and conversion on capture, are hard to follow. The predicates and every call site should read in game terms, as worker and settler. Behaviour must stay the same.

Both predicates check `kind == 1` and then test `stats[4]`. `isKindOneActive` is true when it is 1 and `isUnitStatZero` when it is 0. From how they are used, I read the first as the worker: it drops command 10 once the unit has a `targetCell`, and it is checked for exhausted units under case 33. The second is the settler: it sets `pendingMove`/`mapDirty`, draws the selection contour on active tiles, stops `isQueued` from returning true, and triggers replacement when an attacker is converted. The old names describe how the check is done, not what it means. So I am renaming them to `isWorker` and `isSettler`, keeping the bodies as they are, rather than naming a constant for `stats[4]` or adding a unit-type enum. That would be a much bigger change for a naming problem.

This is only a rename. Every caller has to move together: this file, the unit AI drawing, `MainCanvas.isQueued` and the capture handling in the game logic. I will also fix the comment about command 10 so it says worker. A full build is the real check that no stale reference remains. A test could confirm that a kind-1 unit with `stats[4]` of 1 or 0 still gives the same results from each predicate.